The helper naming in the message serialization code is inconsistent. The boolean read and write helpers are named one way, while related helpers elsewhere follow a different, shorter convention. Mail messages and other Message2 subclasses call these helpers directly. I want this file, the per-user global mail data message, to use the agreed helper names so it builds against the renamed GameHelper API. Its wire behaviour must not change. The flags, markers and field order it reads and writes must stay exactly as they are now.

GlobalMailMessagePerUserData1Message handles two boolean fields, opened and attachmentsClaimed. It reads and writes them through GameHelper.readBoolean and GameHelper.writeBoolean. The tagged reader switches on readFieldType(16, in), and a type 3 on the first field returns early. readFields checks for a 42 marker before each flag, except that skipFirstMarker being true skips the check before opened. The tagged writer emits 16 before each flag, and writeFull emits 42 before each flag. The boolean helpers are being renamed to readBool and writeBool across the project. The sibling classes move at the same time: MailMessageUpdate on its boolean fields, and CryptExtra, which also moves readCount to readSize. This class has to follow, or it stops compiling once the old names go away.

The fix is a pure rename at each call site. I am not adding wrappers or keeping deprecated aliases on GameHelper, because every caller is being updated in the same pass and aliases would only keep the inconsistency alive. I am deliberately leaving the control flow alone. That covers the fallthrough from case 1 into default on the second field, the && and || precedence in readFields, and the consumed non-42 marker that leaves attachmentsClaimed false. Those are existing semantics, not part of this task. I also need to check that readBool and writeBool encode a boolean the same way the old helpers did. If the encoding changed, old saved or network data would misparse.

Other callers of the old names elsewhere in the project still need a look so the build stays green. A round-trip test should cover both forms. Write with writeFields and writeFull for each combination of the two flags, read back with the matching reader, and assert that both fields match. It should also assert that the byte output is identical to what the old helpers produced.